The activity screens still cast every view lookup by hand, as in (TextView) findViewById(...), (Button) deleteDialog.findViewById(...) and so on. Lint and the IDE flag each of these as a redundant cast, so the warnings pile up and bury the ones that matter. The aim is to drop these casts from the activity's setup code and its add and delete dialogs, and to do the same across the sibling activities, so the views load cleanly without the noise. Behaviour must not change. Every field should still be bound to the same view id as before.

This activity binds its views in three places. setupUI fills in the ad view, the title, and the burial-method and grave-details controls: icons, add buttons, the toggle LinearLayouts, the inline EditTexts, the RecyclerViews, the edit button and the back button. The add dialog binds mFirst, mSecond and mAdd from addDialog. The delete dialog binds cancelbutton and deletebutton. Every one of these calls casts its result explicitly to the declared type of the field.

The casts are left over from when findViewById returned a plain View. In the current support and AppCompat libraries, findViewById on the activity is generic and infers its return type from the assignment target. Dialog.findViewById is probably generic too, but I still need to check that against the compile SDK. The casts add nothing, and lint flags each one as redundant.

The fix is to delete the cast and leave the assignment as it is. I considered switching to view binding or a binding library, since these long setupUI blocks invite it. That would touch layouts, build configuration and every field declaration, which is much more than a warning cleanup needs. I also considered suppressing the lint check, but that hides the issue instead of removing it.

Type safety is the edge case to watch. The inferred type comes from the declared field, so a mismatch between the field type and the XML widget still fails with a ClassCastException at runtime, exactly as the explicit cast did. Nothing gets weaker. mFirst and mSecond are the subtle pair. The comment says they point at the dialog's fields here, and the inline add listeners point them at the inline fields. They are declared as TextView, and the inline fields are EditText, which is a subclass, so both assignments still compile. I leave the ids untouched, including the odd memAcitivtyTitle spelling, because renaming it would mean changing the layout as well. If any dialog call turns out to be non-generic under the compile SDK, the build will fail and tell me so.

The same pattern exists in the sibling activities, including NursingActivity, InsuranceActivity and EolCareActivity, and probably others. Each has an add dialog and a setupUI with the same casts, so I apply the identical mechanical edit there. NursingActivity's faciliyTenacy_btn id is misspelled, and I keep it as is. After this, the imports for TextView, Button, ImageView and similar classes are still needed because the fields are declared with those types. I should still check whether any import becomes unused once the casts are gone.

There is no logic to unit test. The check is a clean build with the redundant-cast warnings gone, plus a smoke pass through each screen. Open the activity, expand both sections, add and edit a row through the dialog and inline, and delete a row. These steps exercise every binding, so a wrong field type would show up as a crash.